In the TestGym quiz, if I tap one option's radio button and then change my mind by tapping another option's row, both options can end up shown as checked, and it is unclear which one gets saved and scored. Changing an answer this way should leave only the last-tapped option checked, and that option should be the one stored, scored and submitted.

Each of the five option buttons in TestGymQuiz has a click listener that unchecks the other four directly. The buttons sit inside the option rows, though, so optionGroup probably never learns about a direct button tap and its idea of the checked option goes stale. Tapping a row next probably goes through optionGroup, which only unchecks what it thinks is checked, so the button tapped earlier stays on. The lowest-risk fix is to keep the group in sync where the state changes: each button listener also calls optionGroup.check with its own id. I prefer this to having the row handlers uncheck everything by hand, because the group then stays the one record of the selection, and anything that reads it probably gets the right answer too. I also update the comment above the listeners so it explains why the group has to be told.

The test should tap opt1's button and then test2Layout, and assert that opt1 is unchecked and opt2 is checked. It should then answer the remaining two questions with opt1 and submit. After that, it checks three things: the stored optionMarked for the first question of qset 1101 is "2", the toast reads "Score 1.75 of 3", and the submitted ansStr is "2,1,1".